The add-email flow's completion callback is tied to the binding-list presenter instead of the add-email presenter, so finishing an add-email request probably hides loading on the wrong screen. It also uses an unclear interface rather than RxJava's no-argument Action0, so it cannot be passed straight to Rx subscribe calls.

Today `AddEmailCompletedAction` implements `b.d.b_2`, an interface whose meaning is unclear. It holds a `BindingListPresenter`, and its `create` factory takes one and returns `b_2`. Its javadoc says it hides the held presenter's loading state. Because the add-email flow is wired to `BindingListPresenter`, the loading state it clears is probably not the one `AddEmailPresenter` showed. The sibling completed actions (`SubListCompletedAction`, `FavoriteCompletedAction` and the rest) each hold their own presenter. Moving them all to `rx.functions.Action0` keeps the family consistent.

I will switch the field, constructor and factory to `AddEmailPresenter` and return `Action0`. I will not add an adapter around `BindingListPresenter`, because the presenter itself is the real fault. I still need to check that `AddEmailPresenter` has the loading method that `call()` invokes. `AddEmailErrorAction` needs the same treatment: it should take `AddEmailPresenter`, implement `Action1`, and call `onError`. Callers inside `AddEmailPresenter` also need a look. A test should confirm that completing an add-email request hides loading on the add-email view. It should also confirm that a non-Throwable reaching the error action still fails at the cast.